In the playback list, a row whose item has no thumbPath and no cached thumbnail still starts a thumbnail download. There is nothing to fetch, so the work is wasted. Such rows should just show the placeholder. The other thumbnail adapters should behave the same way.

When no cached file exists at cachePath, the bind code in IJKBackPlayAdapter clears the Glide request on ivThumbnail and sets R.drawable.empty_photo. It then creates and executes a ThumbnailLoadTask whenever runningTasks has no entry for cachePath. It does not check whether browser.thumbPath has anything in it. The cache name probably falls back to the file name when thumbPath is empty, as TencentPlayAdapter's javadoc describes. So an item without thumbPath still gets a task with no source, and the task is registered in runningTasks.

I plan to skip starting the task when TextUtils.isEmpty(browser.thumbPath). The check sits beside the existing runningTasks guard. Putting it there keeps the clear and placeholder steps, so a recycled row still drops the old picture. A thumbnail already cached under the file name still shows through the cached branch. I am not handling this inside ThumbnailLoadTask, because the task would still be queued on the serial executor and stored in runningTasks. I need to confirm that TextUtils is imported. DvrMediaAdapter, LocalThumbAdapter and TencentPlayAdapter need the same guard. A test should bind an item with an empty thumbPath and no cache file, then check that the placeholder shows and no task is added to runningTasks.